In CodeDeckActivity, the list of solutions filtered to the chosen language is named `codes1`. That name says nothing about what the list holds, and it reads like a typo or a stray copy of `codes`. Readers should be able to tell at a glance that it is the language-filtered subset.

When a language is selected, the activity walks `codes` and copies each LeetCodeSolution whose `languageName` equals `lang` into a new ArrayList. It then sizes `deckPager.offscreenPageLimit` from that list and hands the list to CodeDeckAdapter. The other branch passes `codes` straight to the adapter. The only problem is the name `codes1`, which sits right next to `codes` and is easy to mix up with it. I'll rename it to `langCodes` so the name says it holds the solutions for the selected language.

This is a pure rename inside one method. The filtering condition, the page limit and the adapter argument keep their behaviour, and the list stays a local `var`, so nothing else references it. I'm also tidying a couple of small readability issues in other files alongside this. No new test is needed; the existing behaviour of filtering by language should simply stay the same.